Several test doc comments in RealNameAuthenticateTest, and in other test classes, open with internal work-tracking labels like "Job 32:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable without outside context.

In RealNameAuthenticateTest, two Javadoc comments start with "Job 32:". One sits on the test where an unverified account's comment from the article's comment bar gets the real-name prompt. The other sits on the test where a reply on a comment's replies page opens the real-name page and its web view. The label points at outside bookkeeping, not at anything in the code. The sentences after it already say what each test checks, so I only strip the prefix and capitalise the first word ("An account…", "An unverified account's…"). I leave the rest of each comment alone.

The same prefixes appear elsewhere, for example "Job 71:" and "Jobs 28, 71:" in MyHistoryTest. I am doing those in the same sweep so no test is left carrying a label. No test method names or assertions change, so test behaviour stays the same. The only thing left to check is that the test sources still compile.